In the message list, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so those messages never appear. On refresh, the list is cleared but the screen is not updated until new data arrives. Both should behave correctly.

Two things are wrong in MessageListActivity. In the refresh path, I reset page to 1 and clear listBean, but the adapter is never told. The RecyclerView keeps showing the stale items, and can misbehave, until getMessage returns. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the emptied list. In the failure callback def, page is probably incremented before the request in the load-more path, and it is never rolled back. The comment there even says so. A failed load-more therefore leaves page one ahead of what actually loaded.

I decrement page in def, but only when page > 1. On a first-page failure, page has to stay at 1 and must not fall to 0. I also update the comment. A test should pin down three things: after a failed load-more, retrying requests the same page; a failure on page 1 leaves page at 1; and refresh empties the visible list immediately.